In the new-fax screen, there are two places that turn the text typed after the last recipient chip into a directory filter. One is the text-change handler on the recipient field and the other is the filter event handler. They repeat the same logic, so a fix to one can easily miss the other. Both paths should share one behaviour and filter the directory identically.

Right now the edtTo text watcher posts a block that reformats and syncs recipients. It then reads getTypedFilter(), stores the result with viewModel.updateFilter, and calls directoryListView.filter only when isSameFilter returns false. Last it calls updateDirectoryVisibility. handleFilterEvent does the same filter steps after it consumes the LiveEvent, and it returns early when getContentIfNotHandled() is null. This is plain duplication. I'll move the shared steps into a private applyTypedFilter() and call it from both places. The doc comment on handleFilterEvent covers both event consumption and filtering, so I'll split it and move the filtering description onto the new helper.

The ordering has to stay the same. In the watcher, reformatRecipients and syncRecipients still run before the filter is applied. The redelivered-event guard stays in handleFilterEvent and does not move into the helper. I still need to confirm that handleFilterEvent's tail ends with updateDirectoryVisibility, just as the watcher's block does. If it doesn't, this merge changes behaviour for one of the paths. A test should check that typing text and firing a filter event give the same view-model filter and list filter. It should also check that an unchanged filter does not re-filter the list.